Observable queries in TagNodeDao can return wrong data or fail once they re-run after a table change, because the query object they depend on has already been handed back for reuse. Every re-run should keep using the same SQL and arguments it was built with.

Each of these three queries builds `_statement` and its bindings once, then wraps the query in a `Callable` whose `call()` runs it, closes the cursor and releases `_statement` in the `finally`. That is fine for one-shot use. But these callables are probably handed to an observable wrapper that calls `call()` again whenever the underlying tables are invalidated. After the first `release()`, the statement probably goes back into a shared pool, where another query can pick it up and rebind it. The next re-run then executes someone else's SQL or arguments, or touches a recycled object.

I could acquire and bind a fresh statement inside `call()`, but the bindings are set up outside the callable, so that means moving the whole setup inside. It is smaller to keep the statement for the callable's lifetime: the cursor is still closed after every run, and `release()` moves into a `finalize()` override on the anonymous `Callable`. The cost is that release timing depends on garbage collection, so pooled objects may come back late, and never if the callable is never collected. The same edit applies at all three sites.

A test should observe one of these queries, run a different query in between so the pool would hand out the same object, trigger an invalidation, and check that the second emission still reflects the original arguments.